The valuation screen's detail object stores its data under misleading names. The currency name ends up in a field called "unit value", the actual unit price or tariff rate goes into a field called "unit", and the serial and valuation ruling number sit in two anonymous "extra" slots. The comment describing the printed text even gives an example that does not match what really happens. Anyone reading or extending this code is likely to wire the wrong value. I want each field named for what it actually holds, while the text shown to users stays exactly as it is today.

In `ValuationTabsFragment`, both parsing loops build `HsCodeDetail` from JSON. They put "Serial" into `setExtra1`, "Currency_Name" into `setUnitValue`, and "Unit_Price" (or "Tariff_Rate" in the second loop) into `setUnit`. The first loop also puts "Valuation_Rulings_Number" into `setExtra2`. `toString` then prints "Unit Value : " followed by the trimmed `unitValue` and then `unit`. In practice that shows the currency first and then the price, so the display is correct and only the names are wrong. The `toString` comment's example ("12.5 " with "KG") describes a meaning the data never had.

I will rename the fields and accessors in `HsCodeDetail` to `serial`, `rulingNumber`, `currency` and `unitValue`, and drop `unit`. `toString` will keep the same order, now as trimmed `currency` followed by `unitValue`. In the fragment, each JSON key goes to the matching setter, and the tariff rate goes into `unitValue` as well. I am renaming rather than only fixing the comment, because the comment would keep drifting from names that say something false. I am also keeping the printed format the same, so there is no visible change. Because `currency` is now the trimmed value, a missing "Currency_Name" still throws exactly as before, and the comment should say that plainly. Anything else that calls `getUnit`, `setExtra1`, `setExtra2` or the old `setUnitValue` meaning still needs a look, since those calls would break or silently change meaning.

`HsCodeDetail` is `Serializable` and has no explicit version id, so renaming fields changes its serialized form. That is probably harmless if instances only move between screens in the same run, but any stored copies would need checking. A test should feed both JSON shapes through parsing and check that `toString` gives "Unit Value : USD 12.5" style output, with the currency first and then the price or tariff rate. It should also check that the specification line appears only in the second shape.